The factory classes, MessageListViewModel_Factory among them, implement an interface called e.a.d_2. That name tells a reader nothing. Each factory should declare that it implements Dagger's standard factory interface. The codebase then reads as ordinary Dagger wiring and is easier to follow and maintain.

MessageListViewModel_Factory currently implements d_2<MessageListViewModel>, imported from e.a. It holds a_2 providers for things like the AppState lifecycle store and SettingsProvider. Its get() builds a new view model each time. The name d_2 does not say what the contract is. Probably it plays the role of dagger.internal.Factory, since every factory here follows the shape Dagger generates. I can point the implements clause at dagger.internal.Factory and swap the import, and leave the fields, constructor and get() as they are. That only holds if Factory declares the same get() contract that d_2 does, and I still need to confirm that.

The same substitution applies to every other factory that uses d_2. Some of them write the fully qualified name inside the implements clause, and those must change as well. Otherwise one interface gets mixed with the other, and wherever a factory is assigned as a d_2 it may no longer type-check. I still need to check for remaining references to e.a.d_2, including in component wiring. I am deliberately leaving the a_2 provider type alone. A compile of the whole module is the real test. A small check that MessageListViewModel_Factory can be assigned to Factory<MessageListViewModel> and still returns a fresh instance from get() would pin down the change.